Several boolean locals in the product-manage and shopping-cart fragments have vague names like `type`, `tips` and `flag`. One of them even shadows a field of the same name. Readers need comments to learn what each flag means. They should be renamed so each name says what it tracks, with behaviour left exactly as it is.

In the product-manage fragment's "not select-all" branch, a local Boolean `type` starts false. The loop over `list` sets it true only when it reaches the last index with every item checked, and breaks at the first unchecked item. If it is true, every item's check is cleared. The name `type` says nothing, and the comment has to explain it. I'll call it `allChecked`, since that is exactly what it holds.

The same fix runs through the shopping-cart fragment. `tips` and `allChildSameState` become `allInvalid`, because they stay true only when no child has status "1". The local `flag` that shadows the paging field becomes `companyExists`, and that comment can go. The spec-lookup `flag` becomes `specExists`. Renaming is better than more comments, because the name then carries the meaning wherever it is used. Each rename has to cover every use in its scope. Nothing else changes, so a test should show that toggling select-all and unchecking items behaves the same as before.